The MVVM base fragment class conflates view-binding with the MVVM plumbing, so every fragment must use a binding even if it doesn't need one. We want binding-based fragments to sit on a clearly named binding-specific base so the MVVM layer can be reused without view binding, and MainTabsFragment should follow that structure.

MainTabsFragment currently extends BaseFragment<FragmentMainTabsBinding, MainTabsViewModel> from the base.mvvm package and supplies its viewModel through viewModels(). The generic name BaseFragment ties two concerns together: owning a ViewBinding and hosting a view model. Since that base is being split so the binding-aware variant lives under base.mvvm.binding as BindingMvvmFragment, this fragment has to switch its import and superclass to the binding variant. It keeps the same two type parameters, FragmentMainTabsBinding and MainTabsViewModel, and its viewModel override stays as it is.

I'm choosing a separate binding subclass over adding optional binding to one base because a nullable binding would push checks into every fragment. Other fragments that extend BaseFragment, such as MainFragment and CalcFragment, probably need the same update and still need a look. I also need to confirm that the binding inflation and lifecycle callbacks this fragment overrides keep the same signatures on the new base. A quick launch of the tabs screen should confirm that binding and clicks still work.